On the scan viewfinder, the torch and back buttons do not respond where they appear. Their icons are drawn 30 px inward from where taps are detected, and the tap areas stay a fixed 60×60 even when the icons scale up with the screen, so users miss them or have to tap beside them. The photo button's tap area has the same size problem. Tips shown in upside-down portrait also come out rotated the wrong way. The tap area of each button should match its drawn icon, and upside-down portrait should render tips correctly oriented.

Right now the constructor builds the torch, back and photo icons at 60.0f * mScale. Their hit rects are built separately with a fixed, unscaled 60×60 size, all centred at x = 120. The torch is centred at y = 60, the back button at screen.y - 60, and the photo button at screen.y / 2. onDraw then translates the torch icon to the rect centre plus 30 and the back icon to the rect centre minus 30. So with screen.y = 1920 the back rect centres at (120, 1860) while its icon is drawn around (120, 1830). On any device where mScale is above 1, the icon also covers more area than the rect does. Taps on the visible icon can miss, and taps on empty space beside it can hit.

The root cause is that the drawn position and the touch position are worked out in two places with different rules. I could keep the rects as they are and shift the touch point by 30 in the touch handler. That would spread the offset into a third place, and it still would not fix the size mismatch. The cleaner approach is to make the rects the single source of truth. I'll size each rect with the same 60.0f * mScale the icons use, move the torch rect 30 px down and the back rect 30 px up, and have onDraw translate to the rect's exact centre with no extra offset. After that, drawing and hit-testing cannot drift apart. The photo rect was never offset in onDraw, so it keeps its screen.y / 2 centre and only gets the scaled size. I'll update the comment above the rects so it describes the new centres, for example (120, 1830) for the back button at screen.y = 1920.

One edge case is the cast to int when I compute the shared button size. The rect can end up a fraction of a pixel smaller than the float icon size, which doesn't matter for touch. The x centre stays at 120 and is not scaled, so on very high-density screens a large icon could extend past the left edge. That is unchanged behaviour, but I should keep it in mind. Whatever consumes mTorchRect, mBackRect and mPhotoRect in the touch path probably calls contains() on them. It needs a look to make sure nothing else hard-codes the old 60 px offsets.

The orientation bug is separate but lives in the same drawing code. In three switch blocks that rotate the tip canvas around the view centre, both ORIENTATION_PORTRAIT and ORIENTATION_PORTRAIT_UPSIDE_DOWN rotate by -90. Upside-down is the opposite turn, so it should rotate by 90. I'll change it in all three places and fix the comment that currently says both portrait values rotate by -90. Landscape-left and the default case remain as they are.

While I'm in the border-drawing code, paint.setAlpha(500) is out of the 0–255 alpha range. I'll replace it with a named constant meaning fully opaque. That makes the intent explicit instead of relying on how an out-of-range value gets handled.

A test should pin down the rect geometry for a known screen size and scale. With screen.y = 1920, the back rect should be centred at (120, 1830), the torch at (120, 90), and the photo at (120, 960), each with width and height equal to (int)(60 * mScale). Drawing translations should land on those same centres. It should also check that a tap at the old back-rect centre, pushed far enough to fall outside the new rect, no longer counts as a hit. For orientation, it should check that the upside-down portrait case applies a +90 rotation while portrait stays at -90.